When the vault is initialised and the key store or default-key context does not exist yet, creating it fails. The local `definition` is always null, so a fresh setup crashes instead of creating and registering the missing contexts. First-time initialisation needs to work.

In this initialisation routine, a local `SecurityRepository definition` is declared as null and never assigned anywhere in the lines I'm touching. When the lookup for the KEY_STORE context or the DEFAULT_KEY_VALUE context (namespace `csDefaultKeyNS`) comes back null, the code calls `definition.createContext(...)`. That throws a NullPointerException on any store where those contexts are missing. The very next line already adds the new context to `mDefinition`, so the member field is clearly the repository the context should be created from and registered with.

The fix is to call `createContext` on `mDefinition` in both branches and delete the useless local so nothing can pick it up by mistake again. I still need to confirm that `mDefinition` is set before this point. `bccDirty` should still become true so the new contexts get saved. A test should start from an empty repository, run this routine, and check that both contexts are created, added to `mDefinition`, and marked dirty without an exception.